The `onSuccess` callbacks across the activities call their first String parameter different things: `msg`, `code`, `requestCode`, `content`, `url`. The names suggest different meanings for the same value, which misleads readers. One accurate name is wanted everywhere, so nobody mistakes it for the server message or the response code.

In SearchActivity, both `HttpCallback` overrides, the search list one and the detail one, call their first parameter `msg`. The bodies read only the `HttpResult`: they check `result` and `result.getCode()`, and show "暂无信息" when either is null. `msg` is easy to confuse with the server's message, which comes from the result. Sibling activities use `code` and `requestCode`, which clash with `getCode()`, and `url` and `content` appear too. The value is probably an identifying tag passed through by the callback, not response data, though how the base callback fills it still needs a look. I'll name it `tag` in every override.

This is a rename of a local parameter, so behaviour stays the same. Java doesn't tie override parameter names to the base declaration, so nothing outside each override is affected. The one risk is a body that still uses the old name, which would stop compiling. So I'll search each renamed body, including parts beyond these hunks, for leftover uses of `msg`, `code`, `url` and the rest. A clean build is the check that matters; no runtime test changes.